The coupon page URL does not encode the access token and app id the same way as the other request builders. A token containing reserved characters can reach the server altered. Both values should survive the round trip intact, matching the other requests.

The coupon page request builds its query string by hand: popup_conf_id, openid, loginplatform and openappid go in raw, and only access_token and appid pass through UrlEncoder.encode. The push message request and the new certification and member-auth requests all use UrlEncoder.encodeUrlSafe for tokens and free-form values. So this page is probably the odd one out and may emit a differently escaped token than the server now expects. I am switching just those two calls to encodeUrlSafe. The parameter names, their order and the trailing openappid stay as they are. I am not widening encoding to openid or the numeric fields, because that would change behaviour nobody has asked about.

I still need to check how encodeUrlSafe handles a null or empty token or app id compared with encode, since a missing login state reaches this code. A test should feed a token containing characters like plus, slash, equals and space. It should confirm the decoded access_token and appid equal the inputs and that the rest of the query string is unchanged.